When a firmware image is uploaded without a description, it should still appear in the list of all firmware images, just as it does in a device's available images. The config jobs test only covers images that have a description. It should also confirm that a description-less image is listed, so this case is covered.

The test in ConfigJobsTest builds the properties for an uploaded image. It sets a name, a description, a device type, a model and a version. It then checks that the file lands under "firmwares" and that getAvailableImagesInfo for the test address returns it. Because a description is always supplied, nothing checks what happens when a user leaves that field empty. I probably need to check whether getAllImages in FirmwareImageDetails copes with a missing description, and fix it there if it doesn't.

I will drop the description property and leave a comment saying the image lists should still show the image. Then I will add a check that FirmwareImageDetails.getInstance().getAllImages() includes the image name. The check matches on the string form of the result, so it doesn't depend on how each entry is structured. I will put it before addFirmwareJob runs, so it tests the upload alone. The existing assertions stay as they are.